The Baidu splash ad gets its request dimensions swapped: the measured width is passed as the height and the height as the width. The ad is therefore requested at the wrong aspect ratio for its container. The request should carry the container's real width and height.

In BaiduSplashAd the RequestParameters builder receives setHeight(width) and setWidth(height). The two measured values are crossed. On a portrait screen the SDK is asked for a landscape-shaped splash, so it may scale or crop the creative badly. The fix is to pass height to setHeight and width to setWidth. Computing the values differently is not the answer, because the values themselves look right; only their placement is wrong. The extras before them, such as use_dialog_frame, stay as they are.

The same pass moves imports to the consolidated packages: Logger comes from base.log, and DensityUtils from app.common.util. I should probably check that those classes have the methods this file calls. A test should capture the built RequestParameters for a container that is not square and assert that the width and height match the container.